In PastBoardingPassViewModel's duplicate-journey check, the local variables are called scheduleTime2 and arrivalTime2. The trailing "2" means nothing, and "schedule" does not match the field it holds. The names should match the journey fields they copy, so the comparison can be read at a glance. Behaviour must not change.

The current code copies journey.scheduledTime and journey.arrivalTime into scheduleTime2 and arrivalTime2, with null becoming "". It then loops over the journeys already kept. For each one it builds eachScheduledTime and eachArrivalTime the same way, and it clears isVisibleCheck when both pairs are equal. The numbered names are unclear, and "scheduleTime" sits oddly next to eachScheduledTime. I will rename them to scheduledTime and arrivalTime, which mirror the fields and the each* names on the other side of the comparison. Other files are getting the same kind of tidy-up, such as fare2 becoming fare and calendar1 becoming startCalendar.

This is a rename only, so the null-to-"" defaulting and the rule that both times must be equal stay as they are. I still need to confirm that nothing else in this function already uses scheduledTime or arrivalTime. A clash could shadow a variable or fail to compile. I also need to confirm that the old names have no later uses that would need updating. A test should pin down that two journeys whose times are both null still collide, and that journeys that differ in only one time both stay visible.